When a company stops recruiting for a position in the recruiter app, the seeker app should treat that position as closed everywhere. The existing checks cover only seeded data: the ended position 404 is missing from search, and the failed-review 405 is refused at batch delivery. Nothing confirms that a position stopped through the app is dropped from the search box's suggestions, from its HR's page, and from the position count on its company's page. Seekers should not be shown or offered roles that are no longer open. The full flow, from stopping a position in the recruiter app to what the seeker sees, needs a test.

ClosedPositionsTest works only from seeded positions. It checks that the ended 404 is not in the seeker's search results, and that the failed-review 405, kept among the favourites, is refused by batch delivery with the reason "该职位已停止招聘". A position that a recruiter stops through the app's own stop action is a different path. The seeker-facing views that could still show it are the search hints under the search box, the HR info page and the company detail page's position count. Each of these probably reads positions through its own query, so each one could miss the stopped status. I want one end-to-end test that walks the real flow and then looks at all three views. The server-side filtering in those queries still needs a look alongside the test.

I don't want to use the demo company. Its ended list is counted by other tests, and a count assertion on its page would be fragile. So the test registers a fresh company. It opens the recruiter LoginActivity with login type 1, taps tv_notice to reach the registration web page, and submits it with a company name, an account, a password and the HR's name "Tang". It then logs in with btn_login and publishes two positions, 仓储主管 and 仓储文员. It stops 仓储文员 from PositionManagementActivity with rl_stop, confirms with the dialog's btn_ok, and waits for the toast "职位停招成功". This is the same path a recruiter takes.

The recruiter-side helpers live in PositionsTest, in the com.lorrera.recruit.view package, and this test is in com.app.lorrera.activity. So login, submitPage and rowNamed must become public. Publishing a position means opening the publish page from tv_title_right, submitting the station and checking that the web screen finishes. That belongs in PositionsTest as a shared public helper rather than being copied here. HomePageFragmentTest can use the same helper to seed its own newest-first positions instead of relying on seeded order.

On the seeker side, I type "仓储" into et_searchKey and wait for the hints list to show 仓储主管. Only after that do I assert that 仓储文员 is absent. If I checked absence first, it could pass simply because the list had not loaded yet. To reach the HR and company pages, I log in as the seeker 13907370001 and take the open position's job_flag from a job_list_new request by keyword. I then open the job detail and wait for "Tang" so the page is filled before I tap anything.

On the pages themselves, tapping rl_hrInfo starts HRInfoPageActivity. There I use the same order: wait for 仓储主管 to appear, then assert that 仓储文员 is absent. Tapping rl_companyInfo starts CompanyDetailActivity, which should read "职位(1)". The company published two positions and stopped one, so a count of 2 would mean the stopped position is still counted. Using a brand-new company is what makes the exact number meaningful.

The test should pin down that the stop actually took effect, shown by the toast, before anything on the seeker side is checked. Then it checks that each of the three views keeps the open position and leaves out the stopped one. The class Javadoc should mention this new case, and the method's own comment should name C3, E2 and E4.